The Progress tab's stats panel does not fit with the rest of the app. Its selected section is passed as the opaque type k22, while the restart block and the body lambda both expect an ItemValue. The Progress screen code also calls the panel by another name and hands it ordinary Kotlin function objects for its callbacks. I want the card to take the selected section as an ItemValue and to be callable from the Progress screen as it is written, so the tab composes and recomposes with the same arguments.

ProfileStatsCard currently declares its third parameter, onAdvanceClick, as k22. The new restart block g22 casts that slot to ItemValue and passes it back into ProfileStatsCard. The body class f22 also holds the selected section as an ItemValue. The simplest fix is to retype the parameter to ItemValue. The existing comment says onAdvanceClick is compared by its ordinal, so the change-bit logic probably still works if ItemValue is an enum-like type with an ordinal. I still need to check that the code reading that ordinal compiles against ItemValue.

The Progress screen calls the card under a different name and passes kotlin.jvm.functions.Function1 and Function0 for the select, refresh and import callbacks. The card expects qn0 and fn0. The screen passes the scores, phonemes and actions slots as untyped objects.

I could change every caller, or I could change the card to accept Kotlin function types. Either would spread widely, because other code (g22, f22) already uses qn0, fn0 and mx. Instead I'll add a thin statsPanel entry point that keeps the screen's names. It adapts each function with a method reference (select::invoke, refresh::invoke, onImport::invoke), which works if qn0 and fn0 are functional interfaces with compatible shapes. It casts the three object slots to mx and forwards the changed bits unchanged.

Two edge cases need care. If any of the three object slots is not an mx, the cast fails with a ClassCastException at composition. A null slot passes the cast, but probably breaks later. A method reference on a null callback throws immediately.

A test should call statsPanel with known values and check that ProfileStatsCard receives them: the same ItemValue, working callbacks, and the same changed flags. It should also check that recomposing through g22 round-trips the ItemValue without a cast error.